The date-grouped image fragment is hard to read and maintain. It has misspelled or misleading names: a sort-direction flag called "Wish", a misspelled adapter field, a tooltip position value named as a boolean, a folder path named as a file name, and translation animators named as fades. It also carries needless non-null assertions on view references, listener classes that take an unused reference to the fragment, bare API-level numbers, and comparators that box values for no reason. I want this cleaned up with no change in behaviour, so the code says what it does and later fixes are easier.

Right now the fragment works, but it reads badly. The view references such as constraint_root_image_fragment, recyclerView, checkbox_select_all, txt_selected_count, group_delete, txt_ic_type, txt_count and txt_size are dereferenced with !! at almost every use. The two listener inner classes, StartAnimationListener and SetAnimatorListener, take a constructor parameter aThis of the fragment type. Being inner classes, they already reach the fragment's viewArrayList and views directly, so that parameter is never needed. Version checks compare SDK_INT against 24 and 22. The three comparators wrap each value with java.lang.Long.valueOf(...)!! just to call compareTo.

Most of this is naming. isDateWishSortAsc should be isDateWiseSortAsc, to match isDateWiseSort. sortadpter becomes sortAdapter. In the tooltip code, isBelow holds 3 or 1 and is passed to anchor(), so it is a position code and not a boolean; I'll call it anchorPosition. In openFolder the accumulator builds the parent directory and not a file name, so folderPath is the honest name. fadeOut and fadeOut1 are translation animators on TRANSLATION_Y and TRANSLATION_X, so they get named for the axis they move. verticalSpoceHeight is a typo. Both fields are private, so every reader is in this file, but I still have to catch each use. That includes removeNotExistsFiles, which reads the sort direction to rebuild the grouped view.

For the literals, I could keep the numbers and add comments. The named constants are clearer and need no comment. SDK_INT >= 24 is the same as >= Build.VERSION_CODES.N, and > 22 is the same as > LOLLIPOP_MR1, so the branches don't move. In sortBy, the grid column count 3 becomes fullSpanSize. I need to confirm that field already exists and holds 3, because the comment there promises a uniform three-column grid.

Dropping !! is only sound where the type allows it. The synthetic view properties are probably platform or non-null types, so the assertion adds nothing. In showToast I keep the !! on rootView, because I'm not sure of its nullability there. imageAdapter!! stays too, since that field is nullable. In the comparators, calling compareTo straight on fileSize, modifiedDate and fileCreatedDate assumes those are non-null Long. That is probably so, given the current code passes them to valueOf, but I should check ModelClass. The argument order o2 against o1 must stay exactly as it is, so the sort stays descending and the reverse() in sortBySize still flips it.

The sibling adapters are part of the same tidy-up. In ImageAdapterByDate, animationUtils becomes selectedCountAnimation and folderOrSelectedCount becomes selectedFileCount, and the init block folds into an initializer. SortAdapter renames userList and its holder variables to match DrawerItem. MenuAdapter gets a clearer parameter name, MenuListAdapter a clearer local variable name, and changeSelectedItemColor uses the loop variable it already destructures. None of that changes what those classes do.

There is no new behaviour to test, so tests should pin down the old behaviour. The size, latest and date comparators should order larger or newer items first. openFolder should reduce "/storage/emulated/0/DCIM/a.jpg" to "/storage/emulated/0/DCIM". After files are removed in date-wise mode, the grouped list should rebuild in the same direction as before. The animation listeners should still remove the oldest queued view only when viewArrayList is non-empty. The sort popup container lookup should pick the same parent on either side of API 23.